PersonView and several other screens and dialogs refer to the list adapter and its item-click listener through unclear names such as u5e6a_2 and u5e31_2. This makes the click handling hard to read and maintain. These references should use the adapter library's real, readable class and listener names.

Right now PersonView imports com.u5e31.u5e69.u5e69.u5e69.u5e6a_2. It implements u5e6a_2.u5e31_2, and its onItemClick takes a u5e6a_2 adapter. Its body tries to read the clicked item as a UserMedalBean. If the type is wrong or the position is out of range, it swallows the exception, so the click does nothing. That type of the first parameter and that interface are plainly BaseQuickAdapter and its OnItemClickListener. So I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and change the onItemClick signature to match. The body stays as it is.

Renaming only one file would break compilation, since the interface type has to match across the project. So every other implementer and caller changes with it: LoginStateActivity, CommentCallActivity, TypeActivity, BottomSelectDialog, ForbiddenFragment, SkillLevelTagActivity, TestActivity and RoomTypeDialogFragment. Registrations through 幩 become setOnItemClickListener, and 嶈 becomes setNewData. TestActivity still has one adapter.幩(this) call that needs a look. A build plus a tap on a medal item, which should behave as before, is enough to check this.